On the accident detail screen, when an accident's documents were brought to the store (self-delivered), the express form correctly hides the tracking-number field. If the screen is rotated while that form is open, the recreated form forgets this and asks for a blank tracking number. The form should keep showing the self-delivered state after a configuration change. A regression test should cover this.

Today AccidentExpressDialogFragment.newInstance writes self_deliver and express_no straight into fields on the new fragment. When the activity is recreated, the system rebuilds the dialog through its no-argument constructor, so those fields come back as their defaults. self_deliver becomes false and express_no becomes null. The form then shows the tracking-number input as if nothing had been delivered. The fix is to put both values into the fragment's arguments Bundle and read them back in onCreate. Arguments survive recreation, which plain fields do not. I considered saving them in onSaveInstanceState, but that would duplicate what arguments already provide and still needs a restore path. Anything else that reads these fields before onCreate probably needs a check.

The test goes in the older service jobs suite as j145. It marks accident 601 as self_deliver under the state lock and remembers the previous value so it can restore it in a finally block. It opens AccidentDetailActivity with a controller and waits for "自送" in express_state_tv. Then it taps that view and asserts that express_no_et is GONE in the last dialog. After that it calls recreate(), waits for the detail again, and asserts that the recreated dialog still hides express_no_et. That second assertion is the regression this test exists to catch.